The home-screen widget launcher builds its card's root modifier from the Compose UI modifier system, but the widget renders through Glance, which only understands Glance modifiers. The same mistake appears in all five state branches of the launcher. The result is a type mismatch with the card renderer, and the card is not sized as a widget needs to be. The card should fill the whole widget area in every state. This should match what the other widget screens, such as the project trend and loading content, are also moving to, so that all widgets lay out the same way.

`WidgetLauncherLambda` is a `Function2` that switches over five cases. Each branch checks `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)` and reads the invocation key through `ComposerKt.getInvocation()`. It then builds a root modifier with `TextUtils2.withZeroPaddingAll(Modifier.Companion)`, makes a `ContentLambda` with the shared `$state` and a branch index, and hands everything to `UiHelpers.RenderCard` with `CardStyle.DEFAULT` and a remembered composable lambda keyed `1501318569`. The problem is the first argument. It is an `androidx.compose.ui.Modifier` produced by a general Compose helper, but this is a Glance widget, so the card expects a `GlanceModifier`. A Compose UI modifier has no meaning in the Glance tree.

The fix in each branch is to start from `GlanceModifier.Companion` and apply `androidx.glance.layout.SizeModifiersKt.fillMaxSize` to it. That makes the card occupy the full widget bounds. I could retype `TextUtils2.withZeroPaddingAll` to take and return a `GlanceModifier`, but other code probably still calls it with real Compose modifiers. For example, the calendar drawing code still builds sizes from `Modifier.Companion`, and changing the helper's type would break those callers. I also can't wrap or convert a Compose modifier into a Glance one. Calling the Glance size modifier directly is the same move the loading content and project widget content are making, so all the widget entry points stay consistent. I'll write the function with its full package name rather than importing it. This probably avoids confusion with the project's own size helpers, such as `SizeModifiers`.

I'll keep the local variable names `withZeroPaddingAll` through `withZeroPaddingAll5`. That keeps the edit small, even though the name no longer describes the value well. It could be renamed later. The `androidx.compose.ui.Modifier` import gets replaced by `androidx.glance.GlanceModifier`. Before I drop it, I need to confirm nothing else in this file still refers to `Modifier`.

All five branches have to change together. The comment notes that the cases remember their content under the same key and pass the same arguments, so leaving one branch on the old modifier would make that state alone break or lay out differently. Apart from the modifier, I'm not changing anything in these branches. The skip condition, the `ContentLambda` indices 1 through 5, `CardStyle.DEFAULT`, the remember key, and the `54`, `384` and `0` arguments all stay as they are, so recomposition and skipping behave as they did.

This only works if `UiHelpers.RenderCard` itself takes a `GlanceModifier` as its first parameter, and I still need to check that signature. The same goes for anything that forwards the modifier further down, such as `CoroutineRunner.circularProgress`, which now receives a `GlanceModifier` in `LoadingContent`. The project widget content also passes Glance modifiers into `BackgroundModifiers.withBackground` and `ComposeUiKt.withDispatch`. Those helpers probably need matching parameter types, so every card call site should compile against one consistent signature.

A test should render the launcher in each of the five states. For each one it should check that the card's root modifier is a Glance fill-max-size modifier and that it contains no Compose UI modifier. It should also check that the content for that state's index is what gets composed. A second check should confirm that the empty-state and loading widgets produce the same full-size root. That way, a regression in any single branch shows up as a difference between states.